The "Please wait.." progress dialog in this fragment can still be showing when the fragment's view is destroyed, for example on navigation or rotation. It then leaks its window or shows against a dead view. The dialog should be cleared when the view goes away and recreated fresh for the next view.

Right now `disableUserInteraction` lazily builds a single `ProgressDialog` from `context` and stores it in `pgDialog`. `enableUserInteraction` only cancels it if it is showing. Nothing touches the dialog when the fragment's view is torn down. So if a wait is in progress, for instance while the `mHandler` callback hasn't fired yet, the dialog stays attached to a window that is going away. The cached instance also outlives the view it was made for, and later waits would reuse that stale dialog.

I'll override `onDestroyView`. If the dialog is showing, I dismiss it, then null out `pgDialog`, then call super. Nulling the field lets the existing lazy check build a new dialog for the next view, so I update the comment to say "once per view". I use `dismiss` rather than `cancel` so no cancel listener runs during teardown. A test should destroy the view while the dialog is showing and check that it is dismissed. It should also check that a later wait gets a fresh dialog.